The click listener that opens registration for a second-level department keeps its reference in a field called `holder`. The type is actually `RegistrationDepartmentAdapter.SecondLevelAdapter`, not a view holder. That name misleads anyone reading the two-index lookup into `departments`. The field, constructor parameter and comment should be named for what they hold. Behaviour must not change.

`DepartmentDetailsClickListener` stores a `RegistrationDepartmentAdapter.SecondLevelAdapter` under the name `holder`. On click it builds an Intent for `DepartmentsRegistrationActivity` from `holder.adapter.context`. It then puts the "departmentBean" extra from `holder.adapter.departments.get(holder.departmentPosition).getSecond().get(position)` and starts the activity. The logic is fine. The problem is the name: calling it `holder` suggests a ViewHolder, which blurs which index selects the first-level department and which selects the second-level entry. I'll rename the field and the constructor parameter to `secondLevelAdapter`, matching the type, rather than something generic like `parent`. I'll also update the explanatory comment so it names the right field.

The companion `ReservationMessageClickListener` has the same pattern with `ReservationAdapter`, and I'm renaming it the same way there. The constructor signature and argument order stay the same, so callers don't change. They are probably in the adapter's bind code, and I should still confirm nothing outside the class reads the `holder` field, since it is package-visible. No new behaviour is introduced. An existing or simple test should still show that clicking entry `position` under `departmentPosition` sends the matching `getSecond()` element as "departmentBean".